The erratic-current check, like the other sequence actions, passes raw bytes to the measurement and reading configuration: 60, 52, 32, 16, 0, 0x80, 64. Nothing says which value is a voltage range, a current range, a resistance switch or a measuring point. The same number, 32, means two unrelated things depending on the argument it fills. This makes the sequence hard to review against the hardware's behaviour and easy to break during edits. Every range and selector should be written by what it means, and the code's behaviour must stay exactly the same.

Today doMideErraticas calls configMedida with the measuring point and 0x80. It then reads at 60, and, if the tension left in estadoSecuencia is below 100, at 52. If it is below 10, it reads at 32. Only when the measuring point is 0x40 and the tension is below 1.0 does it take a fourth read at 16. Every read passes 0 as the current argument. mideErraticasEnTrafo passes 64 and mideErraticas passes 32. The execute comment talks about "the 64 measurement" and "the second measurement at 32". The doc comment lists the readings as numbers. None of it says what those numbers select.

The root of the confusion is that the values are in decimal here but in hex elsewhere, with no names anywhere. ActionMideTension writes 0x3C, 0x34 and 0x20, which are the same bytes as this file's 60, 52 and 32. Comparing the two by eye means converting bases. Worse, 32 is both the 50 V range for configLectura and the terminals selector for configMedida. Likewise 0x40 is both the transformer selector and the 10 A current range. A named constant per role, in one shared place, makes the call sites say what they do: V_1000V, V_150V, V_50V, V_25V, I_100A, RES_ON, TRAFO, BORNES. It also keeps the overlapping numbers apart.

I'm putting the names in a shared PacoConstants class rather than private finals in each action. ActionMideTension, ActionDisparoInicial25V, the ActionBase helpers calculoCorrienteMedida and calculoTensionMedida, and others all use the same bytes, and per-class copies would drift. I'm also keeping them as plain byte constants rather than an enum. configMedida, configLectura and leeTensionCorriente take bytes, and so does the comparison on posicionTrafoControlOut. An enum would need conversions at every call and change method signatures for no behavioural gain.

The main risk is the byte values themselves. RES_ON has to be declared as (byte) 0x80, which is negative as a Java byte. It must still equal what the old cast produced, or configMedida sends something different. TRAFO has to be a byte equal to 0x40. Then the guard on the fourth read keeps comparing the same values, and only the transformer call reaches the V_25V read. The thresholds 100, 10, 1.0 and the 50 limit in execute do not change. Neither does the order of configLectura, samplea20ms and leeTensionCorriente.

The comments need rewriting alongside the code, so they name ranges and measuring points instead of numbers. That covers the doc comment on doMideErraticas, the note about the fourth read, and the explanation in execute. The same treatment goes into the other sequence actions and ActionBase, using the same names. FASE and CONTRAFASE cover the setupParaDisparo argument, and RES_OFF covers the 0 resistance setting. Other files that still use raw bytes probably need a look too.

A test should pin the constant values to the bytes they replace: V_1000V 0x3C, V_150V 0x34, V_50V 0x20, V_25V 0x10, I_100A 0, I_10A 0x40, RES_ON (byte) 0x80, TRAFO 0x40, BORNES 0x20. With a stubbed ActionBase, it should also check that mideErraticasEnTrafo at low tension issues all four reads with the expected range bytes. The BORNES path should stop after three reads.